The page size of 20 for assignment and emergency-room list requests is hard-coded in many fragments. Each file repeats it, once in the API request and again in the divisor that works out the total page count. Changing it means finding every copy. If the request and the page-count divisor ever disagree, pagination breaks with wrong page counts or missed or repeated items. I want one shared definition of the page size that all these screens use, so it can be changed safely in one place.

In EmergencyRoomDrugTabFragment, the assignment list call passes the literal 20 as the page size. The total-pages calculation takes the total modulo 20 and divided by 20, then adds one page when there is a remainder. A comment already warns that these two must match. The same pattern appears in the examinations and manipulations tabs, InspectionAssignmentListFragment and AssignmentsListFragment, and EmergencyRoomFragment also passes 20 to getEmergencyRooms. The problem is duplication, not wrong behaviour: nothing ties the request size to the divisor except a comment.

I will add a PAGE_SIZE constant in the existing Constant class under Global.network.model and use it for both the request argument and the ceiling division in each fragment. I could pass the page size through each fragment or let it live per screen, but every screen uses the same value and all of these screens except EmergencyRoomFragment share the same getPatientAssignmentList endpoint, so one global constant fits. I keep the modulo-then-increment arithmetic as it is, so a total of 45 still gives 3 pages, 40 gives 2 and 0 gives 0. The constant must be an int so it works with both the int and the intValue() totals. Other callers that hard-code 20 probably exist and still need a look. A test should check that the page count for totals such as 0, exact multiples and multiples plus one is unchanged, and that requests send the same size.